Several Discover-screen test classes each keep their own private copy of the same helper that reads a post row's title, and two publish tests inline the same cast-and-findViewById expression. The tests should share one way of reading a row's title, so the tests stay consistent and easier to read.

Right now Discover already offers row(list, position), which asks the ListView's adapter for a fresh view at that position. On top of that, QuanXiangQingActivityTest, DongTaiFragmentTest, GuangChangFragmentTest and QuanListActivityTest each declare an identical private static title helper. It calls Discover.row, looks up tv_quan_title, casts to TextView and returns the text. ShiPinFaBuActivityTest and TuWenFaBuActivityTest spell the same expression out inline. The duplication is accidental, and a change to the title view would mean editing seven places.

I'll put a single public static title(ListView, int) next to row in Discover, since every caller already depends on that class. I'll also import TextView there. The four classes can drop their private copies and statically import Discover.title, so their call sites stay as they are. The two publish tests switch to Discover.title. QuanListActivityTest probably no longer needs its TextView import, and the other classes' imports still need a look. Behaviour doesn't change, so the existing assertions that compare titles are enough to cover it.